The player's five extra equipment slots live in a field called `equipment2`. That name says nothing about what the array holds, and it is easy to confuse with `equipment`. These slots hold items of types 29 to 33, such as rings and the held weapon in slot 4. The field and every place that reads or writes it should use a descriptive name, so the code and tests are clearer to read.

Player keeps the worn body slots in `equipment` and five more slots in `equipment2`. Item maps types 29 to 33 into `equipment2[type - 29]`, and the drawing code reads `equipment2[4]` heavily, checking `def.id` against 485 and 524 and branching on `level`. The trailing "2" hides the purpose of the array. I'm renaming it to `extraEquipment`, which matches Item's existing "Extra slots" wording and its EXTRA_SLOTS constant. I'm keeping it a public `Item[]` of length 5 rather than wrapping it in accessors, since the tests assign slots directly and accessors would be a larger change.

Every reference has to move together, or the build breaks. That covers Player's drawing branches, the Javadoc in Item, and the tests. In ItemMessagesTest, the wait loop polls slot 0 until the ring arrives, the assertion checks it is null after unequipping, and a comment names the target slot. AutoPlayTest, DrawingTest and InventoryTest also touch the field. I should search for any remaining `equipment2` uses, including in comments. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.